Colours configured for the camera preview overlay are only applied when they are given without a leading "#". If the configured value already starts with "#" (for example "#FF0000"), the single colour and the four corner colours are silently ignored and the preview keeps its previous or default colours. Any valid colour string should be honoured whether or not it includes the "#", so that configuration behaves predictably.

In CameraSurfacePreview, each colour string (pColor1 for the single colour, and pColor1 through pColor4 for the corner colours) goes through the same pattern. If the string does not start with "#", a "#" is prepended, and the Color.parseColor call sits inside that same if block. A string that already has the hash skips the block entirely. pColor, pColor1Int and the other int fields are then never assigned and keep whatever value they held before. So the normalisation step accidentally gates the parsing step. That is the whole bug.

The fix is to narrow the if so it only prepends the "#", and to move the parseColor call after it, still inside the existing try. Now both "FF0000" and "#FF0000" parse. I'm keeping the try/catch where it is, so a malformed string still hits printStackTrace and leaves the field unchanged, the same as today. I could pull the five copies into one helper, but that is a wider refactor than this needs. The same one-line move in all five places is easy to check.

For edge cases: an empty string is probably still a concern, because "#" gets prepended and parseColor throws, and the existing catch handles that. A null value would throw on startsWith, which the catch also swallows. A test should show that the hashed and unhashed forms of each colour give the same int, and that an invalid string leaves the previous value alone.